The helper in app.support that every screen uses to run an API call through LoginManager is named StringBuilderUtils. The name says nothing about what it does, so readers are misled and new code is harder to write. It should get a name that matches its job of subscribing to requests, with all callers moved over and no change in behaviour.

Every StringBuilderUtils call site follows one pattern: it passes LoginManager.getInstance(), an observable from DataRepository's apiService, and an observer or callback to StringBuilderUtils.subscribe. In this activity that happens three times: getAppState in initData, and getGroups and getProfile in onResume, right after showLoading. The pattern repeats in BookSeriesListActivity, PicBookActivity, CalendarActivity, TestTrainActivity, DownCommitListener and other classes. The class name suggests string building, but the only use visible here is subscribing. That mismatch is the problem. I'm renaming the class to SubscribeUtils rather than adding a wrapper or an alias, because keeping both names would let the misleading one survive.

The change is a pure rename. The method signature, its arguments and the observers all stay the same, so I'm only changing the import and the qualifier at each call site. I still need to check every remaining reference to StringBuilderUtils across the project, including any class-level use of it, so nothing breaks the build. The compiler is the main safety net here. A test, if one exists, should confirm that the subscribe calls still reach their observers exactly as before.